The eyelashes consultation panel still declares its effect-configuration variable with the old ApplyEffectCtrl.Configuration type. The other camera panels now use the builder type that newConfiguration returns. This panel should compile against that API too, so that saving intensity and applying the lash effect keep working the same way.

When a pattern is chosen in EyelashesConsultationPanel, the panel chains newConfiguration(getBeautyMode()) with setPatternGuid, setPaletteGuid and setColors. It stores the result in a variable typed ApplyEffectCtrl.Configuration, reads getIntensity(0) for PanelDataCenter.saveIntensity, and then calls build() to get the EffectFeature. That chain now yields an ApplyEffectCtrl.ConfigurationBuilder, so the declared type no longer fits. I'll retype the local as ConfigurationBuilder, which is how the eyeliner and eye shadow panels handle it. I won't rewrite the call to the *ForAll setters. The builder's setPatternGuid, setPaletteGuid and setColors aliases already forward to them, so the chain can stay as written.

One edge case matters for getIntensity. It returns -1 when slot 0 has no colour. Here that should not happen, because a single colour is always passed. I'd still check how saveIntensity handles -1. A test should pin down two things: choosing a lash pattern saves the first colour's intensity, and it builds and applies the feature just as it did before.